The custom Panel view (and Botones, which has the same problem) reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable attribute order ever differs from what the code assumes, color, font size and margin come from the wrong attribute or are silently ignored. They should be read reliably by attribute identity.

Today the Panel constructor calls obtainStyledAttributes on the com_trivialahorcado_android_Botones_botones styleable. It passes a local `as` that is always 0 as the default style attribute. It then reads getColor(0), getDimension(1) and getDimension(2), assuming those slots are color, font_size and margin. The indices in a TypedArray follow the order the build tools generate for the styleable. That order is not something to hard-code, so adding or reordering an attribute would quietly mix the values up. The fix is to use the generated index constants: _color, _font_size and _margin. The pointless `as` variable goes, and a literal 0 is passed as the default style attribute.

Botones has the same pattern and needs the same treatment. Its size_padding is also read from the margin attribute; I keep that mapping and only replace the literal index. A test should inflate a Panel from XML with distinct color, font_size and margin values and check that each field gets its own value.